The WebVTT decoder and several other parsers in this package use a local byte-buffer class, ParsableByteArray2, rather than the shared androidx.media3 ParsableByteArray. This keeps a duplicate buffer type in the codebase and blocks passing data directly to media3 utilities. Every parser should work on the shared type.

WebvttDecoder keeps a ParsableByteArray2 as parsableBuffer and constructs it with the no-argument constructor. The static helpers getNextBlockType and skipBlock take that type too. Other parsers in the package also depend on the local copy, including StringPayload, RiffChunkContainer, TrackFragment, WavExtractor and Ac4Util. So a buffer handed across from media3 code cannot flow through without a conversion. I'll point the field, the constructor call and both helper signatures at androidx.media3.common.util.ParsableByteArray and add the import. I won't wrap or adapt the old class, because adapting would keep two types alive. The method bodies call readLine and similar members. I need to confirm that media3's class exposes the same members with the same semantics, especially readLine's handling of line endings and the value it returns at end of input.

Every caller that passes a ParsableByteArray2 into these helpers has to move in the same sweep, or compilation breaks. I'll search the project for remaining references. A test should feed a small WebVTT payload through the decoder and pin down the block types reported by getNextBlockType. It should also check that skipBlock stops at the first empty line.